Calls to getSharedPreferences across the app pass the bare literal 0 as the mode, which hides that the package-named preferences file is opened privately. Readers have to know what 0 means. Every such call should state the private mode by name, with no change in behavior.

In PointsModalView, when the user confirms, the code checks RatingPrefs.migrateThemeEnabled and then reassigns RatingPrefs.sPrefs from getSharedPreferences(getPackageName(), 0) to read "should_show_panda_selection_dialog". The 0 means Context.MODE_PRIVATE, and the same call appears in SplashPollRunnable, DialogPreferenceObserver, NotificationSettingsActivity, DeviceCheckObserver and RatingPrefs itself. Nothing is broken. The magic number just makes each call site harder to read and easy to copy wrongly. I'll replace it with Context.MODE_PRIVATE, which has the same value, so the file, its keys and the behavior stay the same.

I could move the repeated call into a RatingPrefs helper, but that would be a larger refactor than this cleanup needs. Any file that doesn't import android.content.Context yet needs the import; this one probably has it already, which I should check. Tests only need to confirm that the panda-selection branch and the other reads still see the same stored values.